Deleting campuses through deletedAllByIds touches several tables: students are soft-deleted, then colleges, buildings and campuses are deleted. If any step fails partway, for example when a check throws an exception, earlier deletions stay committed. The whole batch should succeed or fail together so the data does not end up half-deleted.

Going by its doc comment, deletedAllByIds checks each campus in the list and may throw an exception. Otherwise it soft-deletes that campus's students, then deletes its colleges and buildings, and deletes the campuses last. An empty list does nothing. Nothing wraps these steps in a transaction, so each mapper call probably commits on its own. An exception for the second campus in the list would then leave the first campus's students, colleges and buildings already changed.

Putting Spring's @Transactional on the method makes the whole loop one unit. By default Spring rolls back only on unchecked exceptions, so I set rollbackFor = Exception.class to cover checked ones too. The method is public, which the proxy needs. It also only works when callers reach the method through the Spring bean and not through a self-call inside this class, so that still needs a look. A test should delete two campuses where the second one fails and check that nothing from the first is changed.